The adapters and fragments each call the image loader and the post cache under different names. The loader uses an opaque `a(...)`, and the tag-post cache uses `cachePosts`/`save` here and `store`/`flush` or `storePosts`/`commit` elsewhere. They should all go through one consistent, readable API, so the shared caching path is easy to follow and maintain.

Right now this adapter sets the item shape on the image loader through a method called `a`. The name says nothing about what it does. When it stores filtered tag posts, it calls `PostCacheManager.getInstance().cachePosts(pTagName, filtered).save(pTagName)`. The sibling adapters do the same thing with `store/flush`, `save/flush`, `putTagPosts/saveTagPosts` and `storePosts/commit`. The operation is always the same: put the list under a tag name, then persist it under that same name. I'm moving every call site onto `setImageLoadHandler` and `put(...).save(...)`. I'm not adding yet another alias, because that would leave the inconsistency in place.

In this file that means two call sites. The null check around the image loader stays as it is. The chained `put` still has to return the manager so that `save` can follow. Since the cache manager and loader are shared, every caller has to move at once, or the build breaks. The fragments also need their listener and reader renames. A test should confirm that after `storeTagPosts`, the filtered list is what gets cached and saved under `pTagName`.